The Stag type adapters for the HeavyConfigResponse models, including MagicFaceBubble, call into StagTypeAdapter and KnownTypeAdapters through members named b_2, b, a and j. Because those names say nothing, anyone reading parseToBean has to open the library to learn what intercepts a field, what handles an unknown key, or how an int is read with a fallback. We want these adapters to use the library's descriptive names so the parsing logic reads clearly. The parsing behaviour must not change.

Today parseToBean in the MagicFaceBubble adapter takes a StagTypeAdapter.b_2 handler. It reads the field name and first asks handler.b(fieldName, reader) whether the handler takes the key. If not, it switches on the name. The three int fields, bubbleCheckInterval, newestMagicFaceId and newestTabId, are read through KnownTypeAdapters.j.a with the current value passed as the fallback. bubbleText goes through TypeAdapters.STRING. Unknown keys go to handler.a, or reader.skipValue() when there is no handler. The handler type and the two methods I now refer to by their descriptive names: UnknownFieldHandler with interceptField and handleUnknownField. The int read I now call as PrimitiveIntTypeAdapter.read.

This is only a rename. The null checks, the fallback argument, the switch cases and the skip path stay exactly as they are, so edge cases such as a null handler or an unusable int value behave the same. The other adapters need the same edits so that everything compiles against the renamed API. That covers HeavyConfigResponse$TypeAdapter, Bubble$TypeAdapter, PeakToVolleyPreloadCdnStrategy$TypeAdapter and the RequestFacebookFriend adapter. Some of them also move to the gson stream JsonReader and JsonWriter and declare IOException. A test should parse a MagicFaceBubble JSON with all four known keys plus an extra key. It should check that the fields are filled, that an intercepting handler leaves the model untouched for its key, and that an unknown key reaches handleUnknownField or is skipped.